On the edit-profile screen, and on the first-run profile entry screen, the sex and age pickers always open with the first item checked ("男" and "1"). Confirming still uses whatever item was tapped last, so after choosing "女", reopening and pressing 确定 without tapping sets "女" while the dialog shows "男" checked. Each picker should open with the current choice checked. Separately, when saving the edited profile fails on the server, the app-wide user keeps the unsaved edits. It should fall back to the last saved data so other screens do not show changes the server never accepted.

Right now showSexDialog and showAgeDialog build their lists with setSingleChoiceItems and a fixed checked index of 0. sexNo and ageNo start at 0 and change only when a row is tapped. The positive button reads sexarr[sexNo] (and the age equivalent). On the first opening the UI and the stored index agree, because both are 0. After a tap on any row other than 0 they stop agreeing. The dialog always checks row 0, but confirming without a tap applies the old index. That is why the UI lies about what 确定 will do.

There are two ways to make them agree. I could reset sexNo and ageNo to 0 each time a dialog opens, but then confirming would silently switch the user back to "男" or "1" and throw away their earlier choice. Passing sexNo and ageNo as the checked index keeps the stored choice and makes the dialog show it. InputUserDataActivity has the same pattern, so it gets the same change. The field javadocs, the comments in the confirm handlers and the Chinese method comments there need rewording so they describe the new behaviour. The initial "男"/"1" defaults still match index 0 on the first opening.

For the save path, appUser is the same object as BaseApplication.appUser, and the setters run before the request is sent. On failure nothing undoes them. I could snapshot the fields and restore them, or set them only in onSuccess. Instead, in onFailure I'll reload BaseApplication.appUser from imlAppUserData.getUserByOnLine(), which reads the locally stored online user. I should confirm that the local copy is written only after a successful update, so that it really holds the last saved data. The activity's own appUser field still points at the edited object after the reload, so I need to check whether anything later in this screen reads it. The comment above the setters should state the new failure behaviour.

Tests should pin down several cases. Tap "女", confirm, reopen the sex dialog, and check that the checked item is "女" and that confirming without a tap keeps "女". Do the same for age. A first opening should still check index 0. A failed update should leave BaseApplication.appUser with the previously saved nickname, sex and age, not the edited ones.